Three faults on a brand's page and its details screen need fixing. If I favourite a wine in a brand tab and scroll that row away before the server answers, the row does not show the favourite when I scroll back. If a tab's next page fails to load, the list's footer does not tell me it failed or offer a retry. On brand details that never loaded, the favourite button should do nothing. A guest who taps follow should not see the button change to say they already follow. These should be fixed and kept fixed.

The brand pages suite already opens brand 1's page, reads a tab's RecyclerView through page(activity, 1), and waits on the adapter's data with await. One test, aTabLoadsItsNextPageAtTheEnd, gives the first tab a second page by copying wine 1 ten times inside server.lock(), each copy without its id. A new failure test needs that same setup, so I'll move the loop into a helper, tenMoreWines, and call it from both tests. I won't repeat the code.

The first test is about a favourite answer that comes back after its row has gone off screen. I wait until the tab shows ids 1 and 2, then tap the parent of the xinxin view in the second row. Right after, I measure the list at 1080 by 50 and lay it out again, so the second row is no longer laid out. Then I wait until the adapter's data marks item 1 as favourite, which means the answer has arrived. I lay the list out again with the suite's layout helper and check that the second row's xinxin is selected. A fix that only updates the view it captured at tap time would fail here, because the row comes back bound from the data. This is probably the bug the app fix has to address.

The second test is the failed next page. The tab must not load page 2 by itself, so I build DrandActivity directly at the screen's own size. I don't use open(), which probably lays out a taller list. I wait until the first tab in vp holds 10 wines, stop the server, scroll to position 10 and lay out, so that the rows near the end ask for page 2. The footer is the view holder at adapter position 10. Its second child should end up reading "加载失败，点击重试". Before the answer arrives, that position has to be the footer, not a row. That is why the tab needs exactly ten rows.

The third test covers the brand details screen. I start from open() and tap btn_drand to get the details intent. Then I note the server's port, stop the server, and build a BrandDetailsActivity that cannot load. Next I restart with StandInServer.start(port) on the same port, clear ConstantUtil.TOKEN, and build a second BrandDetailsActivity as a guest. I wait for its three list items, then tap btnFollow. After signIn, I tap btnCollection on the failed screen. The checks are that the store has no favorite_2 entry for "1", and that the guest's follow button still reads R.string.drand3. The exact meaning of has() and of drand3's text needs a look, but I believe drand3 is the not-yet-followed label.

Negative checks need time for a wrong request or a late answer to land. A single await is no use for that, because there is nothing to wait for. So I'll add settle(), which sleeps 40 ms and idles the main looper, 50 times over. It is slower, but it is the only honest way to assert that something did not happen. The tests need ViewGroup, TextView, StandInServer and the static getMainLooper. Other test files in the project gain matching failure and retry tests, so these probably go with app-side changes across several screens.

The edge cases that matter are these. The restarted server has to reuse the old port, because the details screens probably keep the base address they started with. TOKEN has to be cleared before the guest screen is built and restored through signIn before the collection tap, so that a stale signed-in request would be caught. The favourite check must run only after the data shows the change, or it would pass before the answer came.